The database backup and restore code in E1 holds two copies of the same channel-copying logic: one copies the database file to the SD card, the other copies it back. If the close handling or copy behaviour needs to change, both copies have to be edited in step. The file copy should exist once and be shared by backup and restore, with behaviour left unchanged.

Right now the backup method opens a FileChannel on the database path from getDatabasePath, opens a second one on pathSd plus the file name, and calls transferTo inside nested try/finally blocks so each channel is closed even when the transfer throws. The restore method does exactly the same thing with source and target swapped. Nothing is broken, but the duplication makes it easy for the two paths to drift apart, for example when only one of them is given a fix to its close handling.

I'll pull the copy into one private helper that takes a source path and a target path and throws IOException, keeping the nested try/finally so both channels are still closed on failure. Backup passes the database path first, and restore passes the SD path first. Each caller still returns true afterwards. I am not changing how transferTo is used; one call may move fewer bytes than requested, and that behaviour carries over as it is. A test should check that the target ends up with the source's contents for both backup and restore. It should also check that a missing source still throws and does not leave an open channel behind.